The shared base class for our background API jobs is called AsyncDivisionsLoader. The name suggests it only loads divisions, yet typeahead, mentions, profiles, leaderboards, reactions, notifications and startup links all extend it. That misleads readers. It should carry a name that says what it is: a generic job that calls the API.

TypeAheadJob extends AsyncDivisionsLoader<DsApiTypeAhead> and imports that class from com.garlevio.android.voicestorm. Many unrelated jobs do the same, including MentionTypeAheadJob, GetUserTask, GetProfileTask, LeaderboardsFetchTask, EditCommentJob, PostReactionJob and GetNotificationsJob. So do the anonymous subclasses in StartupTasks, ShareActions and the app test. The base class runs a fetchResponse call on the job queue and dispatches onSuccess or onFailure. Nothing about it is specific to divisions, so its name is simply wrong. I am renaming the type rather than adding a second alias class, because keeping both names would leave the confusion in place.

In this file the work is only to swap the import and the superclass. Statusline, callbacks and tag handling stay as they are. The base class itself gets renamed, and every subclass and anonymous use has to follow, including any reference by string such as the className constant pattern. Compiling the whole project is the real check. The existing VoiceStormAppTest job, which expects "done" through onSuccess, should still pass once it extends ApiJob.